In the work count list, the guide price row is labelled "内部价/单价：", the same as the internal price row. Users therefore see two rows with identical labels and cannot tell which value is the internal price and which is the guide price. The guide price row should read "指导价/单价：".

In the view holder's binding code, every price row is filled through setTextStyle with a label and a value passed through TextCheckUtils.INSTANCE.checkContent, which falls back to "-". The tvInnerPrice row gets "内部价/单价：" with innerPriceText. The tvGuidePrice row receives guidePriceText, but it is given the same "内部价/单价：" label. This looks like a copy-paste slip from the line above it. The value wired to tvGuidePrice is already the guide price, so only the label text is wrong.

The fix is to change that one label string to "指导价/单价：". The value, the "-" fallback, the remark row and the special-pricing visibility logic stay as they are. Moving these labels into string resources would be a wider refactor than this needs, because the neighbouring rows also use inline literals. Other adapters with a similar layout may have the same label copied over, so they need a look. A test or manual check should confirm that an item with both prices shows two different labels, and that the guide price row still shows "-" when the value is empty.